In the share handler of EnglishFilipinoLesson120, the local Intent is named `android`. That name shadows the `android` package prefix and tells the reader nothing about what the variable holds. It also differs from the sibling lesson activities, which are being moved to descriptive intent names. The handler should read clearly and match them, and sharing should behave exactly as it does now.

The shareIcon branch builds an ACTION_SEND intent in a local called `android`. It sets type "text/plain" and puts txt_share_sub in EXTRA_SUBJECT. EXTRA_TEXT gets the body and the link, each followed by " \n ". Finally it launches a chooser titled txt_share_with. Calling a variable `android` is confusing in Java, because it hides the package root inside that scope. Any later fully qualified reference such as `android.content.Intent` in that block would then resolve against the variable and fail. Other lessons in this set already use, or are switching to, `shareIntent`. So I'll rename it to `shareIntent` rather than pick yet another name like intentShare.

The rename is purely local. The strings, the type, the extras and the chooser call stay the same, and I leave `sAux` and the comments alone. The compiler will catch any missed reference, since `android` is no longer declared as a variable. The nextLesson and backIcon branches don't use this local, so nothing else in the file needs to change. A test only needs to pin down unchanged behaviour: the chooser wraps an ACTION_SEND intent with type text/plain, the expected subject, and text of the form "B \n L \n ".